The adapter callbacks in the receipt-of-goods screen still use generic parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. Nothing in those names says which value is the row position, the recycled row view or the parent list. That makes the view-recycling logic harder to read and review, and it does not match the Android adapter contract it implements. I want these signatures to use the framework's conventional parameter names. Behaviour must stay exactly the same. The same cleanup is going through the other activities so that naming is consistent across the app.

Right now the activity has two inner BaseAdapter classes. The outer order-row adapter's getView inflates the to-pay list-item layout only when the incoming view is null. It looks up the nested ListView and gives it a fresh ToCommentListView_item_Adapter. It then finds the red status TextView and the two bottom buttons and sets their texts to "查看物流", "确定收货" and "卖家已发货". The inner adapter just inflates its own item layout when it has no view to reuse. Both getItem and getItemId return the integer they are given. All of this runs through arg0, arg1 and arg2, which hide the fact that arg1 is the recycled row.

No bug needs fixing here. The need is readability. The meaningful step in getView is "reuse convertView if present, otherwise inflate," and that only reads clearly when the variable is called convertView. I'll use the names Android's Adapter interface uses: position, convertView and parent. Developers recognise those immediately, and the sibling pending-payment activity is getting the same names. A few other screens already use "view" for the recycled row. I won't rename those to convertView here. That would widen the change for no gain, and those files are only getting their leftover arg parameters fixed.

A rename inside a method can quietly change behaviour if the new name shadows a field or outer variable. So I need to check that neither adapter, nor the enclosing activity, has a member named position, convertView or parent that the body currently reaches. The body currently uses only the parameters, getLayoutInflater(), the ToCommentListView_item_Adapter class and the R ids. After the rename, every former arg1 reference has to become convertView: the null check, the assignment, each findViewById call and the return. If one were missed it would no longer compile, so the compiler catches partial renames.

The order of statements stays as it is. The nested adapter is set before the texts here, while the pending-payment screen sets the texts first. That difference doesn't matter, and reordering is outside the scope of a rename. The existing comment about labels being rewritten on every bind still holds and stays where it is.

As for testing, there is nothing new to assert beyond what already holds. A check worth keeping is that a recycled row handed back to getView returns the same instance, and that after binding the status text and both button labels are the three strings above. Another is that getItem and getItemId echo the position. That check protects against a slip where a renamed variable accidentally drops the convertView reuse path.